The bottom-bar animation helpers in app.core call cryptically named methods on BottomAppBar and FloatingActionButton, such as `v(...)`, `w(...)` and `m(...)`. This makes the code hard to read and ties it to those names. The translation behavior must stay the same while these calls go through readable, named entry points.

Today `TranslationRunnable.run()` sets the action menu view's X translation from `this.bar.v(actionMenuView, this.mode, this.flag)`. The name says nothing about what it computes, and it only works while BottomAppBar exposes a method called `v`. The same pattern appears in `FabTranslationListener`, which calls `w(offset)` and `m(...)` and extends a loosely named `FontCallback`. I want one accessor class living in the `com.google.android.material.bottomappbar` package, so it can probably reach package-private members. It will wrap the call as `getActionMenuViewTranslationX(bar, view, mode, flag)`. A second accessor in the floatingactionbutton package will cover `show`.

I am not renaming calls in place, because every caller would still depend on the bare method names. Routing through the accessors keeps a single place to adjust. The arguments must pass through unchanged and in the same order, so the computed translation stays identical. `FabTranslationListener` should become a real `OnVisibilityChangedListener` overriding `onHidden`. A test should check that the menu view's translationX equals what the bar's own computation returns for a given mode and flag.